Activities and callbacks across the app report results to their callers with setResult(-1, ...), a bare number. Readers have to know that -1 means success, and some places carry comments just to explain it. I want every such call to name the success result explicitly, so the code says what it means. Behaviour must stay exactly the same.

In ContactSelect.onActivityResult, every branch that forwards data back to the caller calls setResult(-1, intent) before finish(). That covers the message parcel, the name extras, the single department and the name_department list. The comment above the RESULT_OK check even says these calls pass RESULT_OK, which shows the literal needs explaining. Activity.RESULT_OK is -1, so swapping in the named constant changes no value and no behaviour. Inside an Activity subclass such as ContactSelect, plain RESULT_OK resolves without any import. I reword the comment to match, though it then reads a bit redundantly.

The same literal appears in many helper classes. Callbacks, click listeners, runnables and adapters call setResult on an activity they hold a reference to. Those classes are not activities, so they need Activity.RESULT_OK and an import of android.app.Activity where one is missing. I keep this as a mechanical replacement rather than adding a shared helper or wrapper, since the platform constant already says what is meant. Some files still carry comments that mention -1, and I may tidy those later. There is no new behaviour to test. A compile, and a check that callers' onActivityResult still see RESULT_OK on these paths, is enough. I also need to grep for any remaining setResult(-1 calls elsewhere.